The UI tests (mall, house, account, payment, start, door) quietly skip themselves through assumption guards that only pass when the UI classes are on the test classpath. Now that the UI compiles, these tests should always run and fail loudly, never skip silently.

Today MallSteps.uiIn() calls Assume.assumeTrue on a lookup of "MainActivity.class" relative to MallSteps, and MallTest, HouseTest, AddressQueryActivityTest and HousekeepingActivityTest call it in their @Before. AccountTest, PaymentTest, StartTest and OpenDoorUtilTest each run their own resource check for a screen or util class. The class comments say the screens are named rather than imported so the suite compiles while the UI sits in the pom's excludes. If that class is missing, or the relative lookup path is wrong, every test is reported as skipped and nobody sees it.

I'm removing the guards outright, not changing their conditions. A leftover guard would go on hiding breakage. That means dropping uiIn() and its import, trimming the MallSteps comment, and removing each @Before call site. StartTest keeps its uiCompiled name and still starts TestServer. The reflective naming of screens can stay. The main check afterwards is that these suites actually execute instead of reporting skips. I still need to confirm the pom no longer excludes the UI sources.